The merchant list test covers sorting and the area filter, but it never checks two everyday actions. The first is tapping a shop. That should make the shop the app's current merchant and open its page with the right shop id. The second is changing city from the title bar. That should load the new city's filter conditions, then ask for the list again, and when the city has no shops it should tell the user so. Both behaviours need test coverage so they don't silently break.

The merchant list test already checks the order the list comes back in (best rated first, nearer first among equals) and the area, sort and search flows. Nothing yet exercises the item click or the city switch in the title. I want the click check to sit right after the order assertion, where the rows are known. The list view has a header at row 0, so position 3 lands on the third shop, "Tea Garden Cafe". The test should confirm that MyApplication.getCurrentMerchant() returns that shop and that the next started intent targets MerchantMainActivity with bui_id "3". That means importing MyApplication. Clicking by the raw position, not by adapter index, also pins the header offset, which is an easy thing to get off by one.

For the city switch I go through the real UI: tap tv_title_city, then pick the second entry in the popup's list_city. The fake backend probably has no merchants for that city. So the observable outcome is the toast with related_merchant_has_no_data, which I wait for because the conditions and the list arrive asynchronously. This is also why it sits at the end of the test, after the search checks, so it doesn't disturb earlier state. If the list were never re-requested after the conditions load, no toast would appear and the test would time out.